Two country entries map to the wrong language. Afghanistan is tied to Afrikaans, and Belgium is tied to Belarusian. Anyone looking up a language by country code gets an unrelated language for these two. They should resolve to Pashto (Afghanistan) and Dutch (Belgium).

Each constant in Enum_CountryCode pairs a dialing code with an Enum_Language value. Afghanistan(93) points at Enum_Language.afrikaans. That is probably an alphabetical slip, since "Af" matches "Af". Belgium(32) points at belarusian_belarus, which is copied from the Belarus line just above it. The fix is to pick the matching regional values already in Enum_Language: pashto_afghanistan and dutch_belgium. I should confirm both constants exist there. The dialing codes stay as they are.

Belgium has several official languages. I choose Dutch because it has the largest share of speakers and a Belgium-specific value is available. French could also be argued for. Many other entries are still placeholders pointing at chinese_hong_kong, for example Bangladesh, Barbados, Benin and Bermuda. I am leaving those for separate work so this change stays narrow. A test should check that 93 and 32 resolve to the expected languages.